The 3D house fill-extrusion layers configure Mapbox layers through Java-style setter calls such as setVisible, setFilter and setFillExtrusionColor. I want them switched to Kotlin property assignment, for example isVisible and filter, consistently across all house layers. That reads more naturally, matches how the layer's API is meant to be used from Kotlin, and keeps the layers uniform.

In the selected-project layer, initializeLayer calls setVisible(true) and setFillExtrusionHeight with a coalesce of the feature's "height" falling back to 6.0, then setupFillExtrusionStyle. setState calls setFilter with an all of has("buildingId") and isBuildingEqual(state.selectedBuildingId, false), then setFillExtrusionColor with the sale or rent colour expression. The plan is to turn each of these into a property assignment: isVisible = true, fillExtrusionHeight =, filter =, fillExtrusionColor =. The expressions themselves and setupFillExtrusionStyle stay as they are. Inside with(layer), the bare names resolve to the layer's properties, so no qualifier is needed here. In the other project layer, though, a local variable named fillExtrusionColor shadows the property, and that spot needs this.fillExtrusionColor.

The sibling house layers change in the same pass. Some also move to receiver-style helpers, such as isOSMHouseEqual(value =, defaultValue =) without passing this, and a setupFillExtrusionStyle extension on the layer. Behaviour should not change. A test would check that a layer built through this path is still visible, keeps the 6.0 height fallback, gets the same filter for the selected building, and picks the sale colour for UNKNOWN just as it does for SALE.